The HOS algorithm interface has been renamed. Daily lookup, a daily's start time, the latest driver HOS and the container's algorithm accessor all now go by clearer names. LoginEvent and the other log events still call the old names, so they no longer match. Update the callers so the events compile and behave as before.

In LoginEvent, the login logic asks the algorithm for the daily cycleDays before the current daily's log date and takes that daily's start time as cycleStart. It then gets the latest driver HOS and sets noDutyToday when that HOS's event time is not after cycleStart. It still calls getDaily, getStartTime and getLastHos. Those map directly to getDailyForDate, getStartDateTime and getDriverHos. I'm swapping the names in place and keeping the calls on the same algorithm instance. I'm not rewriting the logic around them, because the comparison and the comments should stay the same. getPreviousDriverHos is kept as it is.

CertifyLogEvent needs the same treatment, and its container accessor becomes getAlgorithm. Other events probably need a search for leftover callers. I still need to confirm that getDriverHos returns the latest HOS record, as getLastHos did. A test should check that noDutyToday is true when the event time equals cycleStart and false when it is one moment later.